Trig-substitution integrals give poor or failed back-substitutions. After the integral in t is solved, the answer is rewritten in x only from the last, fully simplified step. By then, forms like ln|sec t + tan t| have often been expanded into ln(sin t + 1) − ln(cos t), which reads worse. When sec, csc or cot of t appear, they are never rewritten in x, so the rule fails. The same happens when t is left inside a function such as sin(2t). I want readable x-answers for these cases, and a clean fallback when the early form can't be converted.

Right now, once the integral in t is solved, the code adds every step of integrated to the step list. It takes the last result as the antiderivative and walks the back array in triples. Each triple is a function of t, a numerator and a denominator. For every replacement that changes the string form, it records an Equation. If t still appears at the end, it returns null. The back table for SIN, TAN and SEC covers only sin, cos and tan, then t itself via an arcsine or arctangent. Nothing rewrites sec, csc or cot. Any antiderivative containing them keeps t, and the rule gives up.

There are two causes. First, the table is incomplete, so I'll add sec, csc and cot triples to each case, before t. In the SIN case sec t is aTop over aBottom·root and csc t is ratio[1] over ratio[0]. Cot t is root over shifted. The reciprocal cases invert the existing sin, cos and tan entries. A missing ratio[1] means a plain 1, so I need a small helper that turns null into Constant(1). Second, the final step is the wrong one to convert. The integrator keeps simplifying after the last integral goes away. It can split ln|sec t + tan t| into differences of logs of sin and cos, which back-substitute into something uglier. So I'll find the first step whose result no longer contains an INTEGRAL. I'll back-substitute that step and keep only the steps up to and including it.

That early form may still hold t where the table can't reach it. So if t survives and there are later steps, I fall back to the last step, clear the shown identities, and redo the substitution. Only if t survives that too do I return null. The cut-off steps must not be added first, so the addAll has to move after this choice.

The loop has to run twice, so I'll pull it into a static backSubstitute overload taking the array and the shown list. The existing four-argument backSubstitute stays as the single-replacement worker. There's one subtlety with t itself. The last triple maps t to arcsin or arctan of a quotient. That is right when t stands alone, as in a term like t/2. It is wrong when t sits inside a function, like sin(2t) after a double-angle step, because that gives sin(2·arcsin(...)). Before the final triple I'll check whether t occurs under a Function or a logarithm. If it does, I'll return early with t still present, so the caller sees t and falls back or fails. The check needs a recursive inFunction helper. It carries an "inside" flag that turns on below any Function or LOGARITHM node, and it compares variable names. The i > 0 guard keeps it from misfiring on a degenerate array.

Edge cases: the first no-integral step may also be the last, and then end equals the size and the fallback doesn't run. A step may have no integral yet still be unconvertible, which the fallback handles. The string-comparison test for "changed" stays as it was. Definite integrals still go through the bracket step using inX, so that path is unchanged apart from which steps come before it.

Tests should pin down several things. The integral of 1/√(x²+a²) should come out as a log of (x + √(x²+a²)) over a, not a difference of logs. An integrand whose answer involves sec or csc of t should now succeed. An antiderivative with sin(2t) should be converted through the later, expanded step rather than leaving arcsin nested inside sin. The listed steps should stop at the chosen one, and the shown identities should come only from the successful pass.